The dialogue box class names its fields in ways that say the opposite of what they do, and that makes it easy to misuse. The public static flag that stops painting and updating once it is true is called as if it meant "showing". The x position and step that slide the portrait in are named as if they belonged to text. The table of portrait image numbers, frames and sides is named as if it held glyphs. Please rename these so the names match their real meaning, without changing behaviour, and update any callers in other files.

Right now DialogBox has a public static boolean `active`. Both `paint` and `update` only do work when `!active`. `open` sets it to false, and `update` sets it to true when the transitions run out. So `active == true` really means the dialogue is over. The class comment even has to explain that setting active to true ends it. Any caller reading `DialogBox.active` would reasonably think true means "on screen", and that is backwards. This is the main problem, and the other renames come from the same reading of the code.

In state 0 of `update`, `textX` and `textStep` are set from the width of the loaded `/manN.png`: either `bounds[0] - w` with step `w/4`, or `bounds[0] + bounds[2]` with step `-w/4`. In state 1 `textX` moves by `textStep` for four ticks. Its only reader is `paint`, which draws the portrait image at that x. Nothing about text uses them, so `portraitX` and `portraitStep` are the honest names. Likewise `glyphs` holds rows of {image number, frame, side}, as its own comment says, and it is indexed only by `transitions[index][0]`, which the comment calls the portrait row. It becomes `portraits`.

I could keep `active` and flip its meaning so true means showing. That would read naturally, but it means inverting every assignment and every test, here and in every caller. If I miss one caller, it fails silently in the opposite direction. Renaming to `finished` and keeping the polarity is a pure rename. Each use keeps its truth value, and the compiler flags every stale reference to `active` in other files. That makes it the lower-risk way to reach a name that tells the truth.

Since `active` is public and static, other classes almost certainly read or write it, probably the game loop that decides when to close or advance past a dialogue. Every one of those references has to become `finished` with the same meaning. I need to check each caller for a spot where someone wrote `!DialogBox.active` believing it meant "closed". That would already be a bug today, and the rename should make it obvious rather than hide it. The private fields and the `glyphs` array are used only inside this class, so their renames stay local. I also update the comments that mention them: the class doc and the comment on the transitions rows.

For edge cases, nothing changes in behaviour. State 0 with a transition whose portrait row is negative skips loading as before. The portrait is still drawn only when `state > 0` and the row is non-negative. The four-tick slide and the fifth tick that switches to state 2 are untouched. `open` still clears the flag, so reopening after a finish works the same way.

A test should pin the polarity down. Right after `open`, `DialogBox.finished` is false. After stepping `update` through every transition row with a next value of -1, it becomes true, and after that `paint` and `update` have no effect. For the slide, starting from the left side with a 50-pixel portrait, `portraitX` should go from -50 to -2 over four ticks when `bounds[0]` is 0, as the comment in `update` states.